The SettingsTest file spells out some classes by their full package name inside the test bodies: the image view behind the answer-notification switch, and the WeChat entry activity used when inviting a friend over WeChat. The other test files are being brought in line with the same rule, that classes are imported once at the top and used by their short names. This makes the tests easier to read and keeps style consistent across the suite, with no change in behaviour.

Right now SettingsTest reaches for android.widget.ImageView by its full name when it checks that the setting_huida toggle shows R.drawable.off. It also names com.obrovel.mzwd.wxapi.WXEntryActivity in full when it builds the activity started by the invite_weixin click. Neither class is imported. Every other Android widget the file uses already comes in through imports such as EditText, ListView and TextView. The sibling tests (QuestionDetailActivityTest, QuestioningActivityTest, MessagesTest, StoreTest) are getting the same cleanup for Activity, TextSwitcher, Duration, ShadowActivity and Accounts.

So I add imports for ImageView and WXEntryActivity next to the existing android.widget and com.obrovel.mzwd groups, keeping the alphabetical order, and use the short names at the two call sites. I need to check that nothing else in the file defines or imports a class with either short name. That would make the short name ambiguous or resolve to the wrong type. I also want to catch any other fully qualified uses in this file that should move to imports in the same pass. No new test is needed. The assertions, the Robolectric.buildActivity call and the toast and coin checks stay exactly as they are. The only proof required is that the suite still compiles and passes as before.